In the document center, two things go wrong. Tapping the option to open a PDF in an external viewer crashes the app when no installed app can handle the link. The download progress dialog can also stay stuck on screen after a download ends if progress never lands exactly on 100, for example when the content length is wrong or missing. Opening should fail gracefully with a short message, and the dialog should always close when the download finishes.

The click handler builds an ACTION_VIEW intent from downloadPdfUrl and calls context.startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates and the app crashes. I'll catch that exception and show a short Toast using the existing R.string.failed. The dialog still gets dismissed either way. I considered checking resolveActivity first, but that can miss cases because of package-visibility rules on newer Android versions. Catching the exception covers every case.

In the download AsyncTask, onProgressUpdate dismisses mProgressDialog only when getProgress equals getMax. The existing comment admits this can leave the dialog up. There is also an onPostExecute(String) that never runs because the task's result type is Long, so the framework never calls it. I'll replace it with a real @Override onPostExecute(Long) that dismisses the dialog, and update the comments to match. With the @Override, the compiler now checks the signature against the declared generic type. Dismissing twice, once at 100 and again on completion, is harmless for a ProgressDialog.

Tests should pin down two things. A view intent with no handler must not crash and must show the failure toast. A download whose progress never reaches 100 must still close the dialog when it completes.